The individual stock quotation screen has three problems. The total market cap dialog shows a figure taken from the wrong field, not the stock's actual market value in yuan. The screen crashes when the stock lookup finds no local record for a quotation. Users who are already logged in still see the login cover over the chart. All three should behave correctly.

The click handler for the market cap icon passes nwpResult.in to CashChangeDialog.setCash. That value is probably an inflow figure, not market capitalisation. The dialog expects yuan. As totalMoneyText reads it, info.totalMoney counts shares in units of ten thousand, so the value in yuan is totalMoney times 10000 times the current price, quotationModel.now. I compute it in the handler so it matches what the text label shows, rather than looking for some other precomputed field. Whether info and quotationModel are always set when the click fires still needs a look.

In the quotation-merging method, NBApplication.from().getStock(...) can return null, and the code then reads stock.name right away. When there is no stock, I return the quotation unchanged, which fits the method's contract of changing fields only when data is present.

Also, setUpLoginCover is called on every view restore no matter the login state. I call it only when UserHelper.getInstance().isLogin() is false. Tests should pin the dialog amount for known totalMoney and now values, check that a missing stock leaves the quotation untouched, and check that no cover appears for logged-in users.